The meeting edit screen's rule for ACM identity numbers has no test coverage. When a meeting's ID type is set to ACM, the ID number must start with "WP". If it doesn't, pressing Done should show the ACM-specific error toast instead of saving. Nothing in the meeting-detail job tests checks this today, so a regression could slip through unnoticed.

I want a test that walks the real user path: open your own meeting, edit it, choose the ACM ID type from the picker, enter a bad number, and confirm the right error message appears.

The meeting-detail tests already cover editing a meeting's name. They open the editor from the detail screen, drive `EditMeetingActivity` with Robolectric, and feed the result back. None of them touch the ID-type validation. I want a test for the ACM rule, checked through the same user path as the existing edit test, so I'll reuse `openOwnMeeting`, `tap`, `type` and the started-activity-for-result intent.

The hard part is choosing ACM. The ID type isn't a plain list. Tapping `meeting_edit_idType` opens a dialog that holds a wheel view (`dialog_single_wheel_view`) and a confirm button (`btn_myinfo_sure`). I could set the selection through some internal setter, but I'd rather scroll the wheel with real touch events. That exercises the actual picker and doesn't couple the test to the wheel's internals.

The plan is a down event followed by a move of about one item height, 41dp scaled by display density. That height is my assumption about the wheel's item size, and I still need to check it. I'll also need to check that ACM really is the next entry after the default. I assert the picker landed on ACM by reading `meeting_id_type_acm` back from `meeting_edit_idType_content`. If the drag misses, the test fails right there with a clear message rather than at the toast.

Timing is an edge case. The form's lists load asynchronously behind a progress dialog. I'll wait until the latest dialog is no longer showing before tapping the ID type, otherwise the picker may open empty.

For the input, a single "w" is enough. It is lowercase and incomplete, so it can't pass a "starts with WP" check. After tapping `meeting_edit_done`, I expect `ShadowToast.getTextOfLatestToast()` to equal `error_invalid_idTyoe_acm`. The misspelling is the resource's existing name, so I'll keep it as is.

This needs new imports for `SystemClock`, `MotionEvent`, `View` and `ShadowToast`, and no production code changes. If the toast assertion fails, that means the validation itself needs fixing, and I'll look at it then.